The count-tool widget classes are hard to read because their render methods use terse, unclear local names. The `RenderParams` argument is called `ms`, the preview binding is `vb`, and the layout views object is `vf`. The block, card and chip variants should use descriptive names instead, so that a reader can follow what each value is without tracing it back. Small leftovers, such as option values that are read and then thrown away, should also be cleaned up. Rendering behaviour must stay exactly the same. No output, colour, size or click intent may change.

In the block variant, `createPreview` takes its `RenderParams` as `ms` and inflates a preview binding into `vb`. It tints the background image with `ms.bgColor`, sets the title to the design-counter string, and shows "0" in the count text. Both texts use `ms.textColor`. `createRemoteViews` builds a `LayoutWidgetViews` called `vf` from the block layout, then chains image and text cells through `CellChains` into `viewMap`. It applies background colour and alpha from the options, reads the text colour and size, sets a fill-in click intent, and returns `vf`. None of these names say what the value is. `ms` and `vf` in particular force a reader to look up the type.

This is a naming problem, not a behavioural one, so the fix is a rename only. I'll use `params` for the `RenderParams`, `binding` for the view binding, and `remoteViews` for the `LayoutWidgetViews`. The names are chosen to match what the objects are. I'm not introducing a helper or base-class method to share the cell-chain setup, even though the three widgets repeat a similar pattern. Merging them would change structure and risk subtle differences in view ids and cell order, and that is out of scope. Locals such as `textClr`, `cfgTextSize`, `config` and the cell names stay as they are, since they already read well enough.

The sibling classes get the same treatment so the family stays consistent. In the card widget, `createPreview` calls `CardPreviewOption.get(config, 0)` and discards the result. I drop that call and its import, leaving the method as a straight call to `createDefaultPreview`. The variable `bgRadius` is actually used as padding for `parent_layout`, so I rename it to `padding` and read it from `config` rather than `ms.config`. `isShowDivider` only toggles the square view, so `showSquare` is the honest name. In the chip widget, `mEdgeGravity` re-reads the same `GravityOption` key with the same default, so it always equals `edgeGravity`. I delete it, but I still need to check that nothing later in that method references it before removing it.

The edge cases to watch are mechanical. Every occurrence of the old names must be replaced, including the three `CellChains` calls and the `new LayoutCell` argument in the block widget. `bgImgCell.applyParams` and `TextColorOption.get` need the renamed parameter. The final return must hand back the same views object. If any `ms` reference survived, the build would fail, which is a useful guard. Removing the discarded `CardPreviewOption.get` call is behaviour-neutral only if that getter has no side effects. It is probably a plain config read, but I'll glance at it to confirm.

Because output must be unchanged, a test should pin rendered results rather than names. For each variant, it should check that the preview shows "0" and picks up the background and text colours from the params. It should also check that the remote views use the same layout, background colour and alpha defaults (0xFFFFFF and 0xFF in the block widget), text colour and size, and the same fill-in intent on the count and title views. In the chip widget, it should confirm that gravity selection still picks the expected layout.